Some BasicOps helper names describe something other than what the helpers do. checkedSum(x, y) really reports whether the value stored at position x + y is true, and bindHandler only removes a sprite from the engine. Callers are misled. Both helpers should carry names that match their behaviour, and the tests should go on passing.

checkedSum adds x and y, reads Run.valueAt at that sum and passes the result to Run.isTrue. Nothing in it checks the sum itself. The name suggests overflow or range checking, so I am renaming it isTrueAt to match what it does. The same goes for bindHandler, which binds nothing: it calls GameEngine.getInstance().removeSprite(sprite) and returns the engine, so removeSprite is the honest name. I am renaming rather than wrapping with deprecated aliases. These look like internal helpers, though I still need to check every call site in the project and update them.

In BasicOpsTest, the helpers test has to call isTrueAt with the same arguments and expectations as before. (1, -1) is true. (0, 1) is false, and Run.errorCode stays 0. (2, 0) is false, and the error code becomes ErrorCode.ERR_TYPE. That case is probably a non-boolean value at index 2. These assertions show the rename leaves behaviour unchanged.